The "属于" (belongs to) and "不属于" (does not belong to) conditions in result-set definitions break when the search value is a plain comma-separated list of names, especially names containing an apostrophe such as O'Brien. The generated SQL should match exactly the listed values. Users should be able to enter names naturally, without hand-quoting them.

Today the condition builder splices rawValue straight into "in(...)" for both operators. A user who types O'Brien,Smith gets "in(O'Brien,Smith)", which is invalid SQL. The comparison operators above it each wrap value in quotes, but the in-list operators do not, so they rely on the user supplying SQL-ready text. I want to split the list on commas, trim each item, and quote each one with escapeSqlValue. Items already wrapped in single quotes get unwrapped and re-escaped, so existing definitions keep working. Bare numbers and ${...} placeholders stay unquoted so numeric columns and substitution still behave. A null rawValue stays null.

Separately, the catch block around the table parsing currently swallows exceptions silently, which would hide a bad definition. It should log and rethrow. The test should create a guest table containing O'Brien, Smith and Jones, build a 属于 condition with O'Brien,Smith, and assert that exactly those two rows come back in name order.